The upgrade plugin misbehaves when things go wrong and when it is called as on a real device. If an app download fails, the user sees a toast, but the page's callback never gets an answer, so scripts wait forever. If the version request comes back empty, the page gets "Request Fail" and then the code still tries to parse the empty reply. Calling upgradeApp from the bridge thread, which has no looper, fails when the loading dialog is shown or dismissed. Every failure should reach the page exactly once, and the progress dialog should work from any calling thread.

Today, the download listeners in the plugin only post a "警告：下载失败" toast with the code and message on failure. The callback context is never completed, so the JavaScript side never hears that the download failed. I want each failure listener to also call error with code and message on its callback, next to the toast. The toast stays, since users rely on it. The two HTTP response handlers have a related flaw. When the response is empty they call callbackContext.error("Request Fail") but do not leave, so execution falls into new JSONObject(response). That parse fails on empty input and probably leads to a second answer or an exception. A plain return after the error fixes it.

showProgressDialog and removeProgressDialog create, show and dismiss a LoadingProgressDialog directly on whatever thread calls them. On a device, execute runs on the bridge's own thread, which has no looper, so building a Dialog there fails. I am wrapping both bodies in cordova.getActivity().runOnUiThread. I considered posting only the show call, but remove must go through the same queue. Otherwise a dismiss could run before the matching show, and the dialog would stay on screen. Posting both keeps them in call order. message becomes final so the Runnable can capture it. The dialog field is reused across calls, so the null check and the isShowing dismiss now happen on the UI thread too.

In the branch that handles a single upgrade rather than a queued linkedList entry, I reset linkedListSize to 0. As far as I can tell, that counter otherwise carries over from an earlier batched run. A later single call could then be treated as part of an old batch. How linkedListSize is used in the completion path still needs a look to confirm this is the right point to reset it.

For tests, the upgradeApp case should call the plugin from a plain thread that has no looper, as the bridge does. That needs a new Pages helper that runs exec on such a thread and joins it. The test should then wait for the answer script and check that it is a success callback. The latest dialog should be a LoadingProgressDialog that is no longer showing, and the install intent should still fire. For a failed download, the test should get an error callback, starting with the false status, and still see the toast. The matching YYUpdate failure path gets the same error call, so its test can move from waiting on the toast to awaiting a real answer.